The property-page test sets up its own ProvideX project by hand. It points the plugin preference at the stub pvx executable and turns off workspace auto-building. It then creates and opens the project with a src folder, writes the persistent folder properties that the new-project wizard would record, and adds the ProvideX nature. Other UI tests need the same kind of project. Copying this block into each test lets the copies drift from each other and from what the wizard really produces. I want one shared way for tests to get a ready, working ProvideX project, with this test using it and keeping its current behaviour.

The test userDefinedProjectPropertyIsStoredOnTheProject currently does all of its setup inline. It sets "pathPreference" on ProvideXOOADPlugin's preference store to the absolute path of stubs/pvx/pvx, because the page only accepts a project with a working executable. It disables auto-building on the workspace description and creates the project "PropPage". It creates src, then loops over the SRC/src and OUTPUT/compiled pairs to set the P_PROJECT_*_LINK_DIRECTORY and P_PROJECT_*_DIRECTORY properties under "com.elderix.ooadide". Last, it sets the nature "com.elderix.ooadide.provideXNature". None of this is specific to the property page; it is just "a ProvideX project as the wizard leaves it".

I plan to move that whole sequence into a test helper, PvxProjects.create(name), in the tests package, so each test gets the same project from one call. The helper should own the preference setting, the auto-build switch, and the project, folder, property and nature steps. Tests that need another project then cannot miss a step. Because the helper creates and opens the project itself, that work now happens before the try block rather than inside it. If creation fails partway, this test's finally will not run, so the helper should probably clean up after itself or at least fail loudly.

Restoring state stays in the test's finally block. The local workspace and wsDesc variables no longer exist there, so the finally fetches a fresh IWorkspaceDescription from ResourcesPlugin.getWorkspace(), sets auto-building back to true, and writes it back. It still deletes the project first. One edge case is that auto-building is restored to true unconditionally rather than to whatever it was before. That matches the current behaviour, so I leave it as it is. The imports that only the inline setup used go away: File, QualifiedName, IProjectDescription, IWorkspace and the plugin class.

The test's own assertions do not change. It still opens the property dialog through TestApplication.ui and checks that the user-defined value ends up on the project, for example "/opt/pvx/nomads.ini" for _NOMADS_AltIni via PvxUtil.getFileProperty. If this test keeps passing after the move, that shows the helper reproduces the project the inline code built. The helper should keep the exact same folder pairs and property keys so the page's validation still succeeds.